The parameters of showFragment in EditVideoActivity use cryptic abbreviations (wId, tPath, vPath), which makes the method hard to read next to the bundle keys it fills. Give them descriptive names so the code is clearer, without changing any behavior.

The showFragment method takes a fragment, a source code and three values that are only used when source is 3: an id and two paths. They are put into the bundle under "wallpaperId", "wallpaperThumbnail" and "wallpaperVideoPath". The parameter names wId, tPath and vPath force a reader to match each one against its bundle key to work out what it holds. I'm renaming them to wallpaperId, thumbnailPath and videoPath so the signature reads clearly on its own.

This is a pure rename of local parameters. The bundle keys, the source check, the early return when a fragment already exists in fragContainer, and the parameter order all stay the same. Because Java callers pass arguments by position, no call sites need to change. I'm also leaving the keys alone because the fragment reading them probably relies on those exact strings. No new test is needed. It is enough that the code compiles and the existing edit flow still receives the same arguments.